The horizontal and vertical squeeze operations in the image stretch code fail when the kept part on one side is empty. A caller who squeezes a region that starts at the left or top edge, or that runs to the right or bottom edge, gets a crash instead of an image. These are ordinary inputs and should just work, producing only the squeezed middle plus whatever side exists. Rejected horizontal calls also leave native images unreleased, and calling changeHeight repeatedly leaks the previous result. Those leaks should go away, because the tool is meant to be used interactively.

Today resizeImageX cuts the source into a left strip of pd1 columns, a centre of pd2 columns and a right strip from pd1+pd2 on. It shrinks the centre by pd3 and pastes the three parts into out by moving a ROI along x. The offsets come from testLeft.width() and testLeft.width()+outCenter.width(). testLeft and testRight are dereferenced and released without any check. resizeImageY does the same vertically with testTop, two centre halves and testBottom, and uses testTop.height() to place the later pieces.

When pd1 is 0 there are no left columns, and when the middle reaches the right edge there are no right columns. The same holds for top and bottom in the vertical case. In those cases the side part is probably null, because the crop step can't produce a zero-sized image. I still need to look at how testLeft, testRight, testTop and testBottom are built to confirm that. Once one of them is null, both the ROI arithmetic and the release calls hit a null reference, so the whole operation fails on a perfectly reasonable request.

My fix is to treat a missing side as something to skip. Each copy of a side part goes inside a null check, and so does each release of one. For the offsets I use pd1 in place of testLeft.width() and testTop.height(). When the side exists its extent is exactly pd1, so placement doesn't change, and pd1 stays valid when the side is absent. I considered building a zero-sized placeholder image instead, but OpenCV doesn't accept empty images well. Checking at the point of use is also simpler to reason about.

The rejection branch in resizeImageX sets out to null but never frees anything it already allocated. That branch covers a null centre, pd3 not below the centre width, and non-positive sizes. I'll release out, the centre and any existing side parts there before returning null. The centre and sides need guards, since the centre itself can be null on this path. I'm assuming out is always allocated before this check; I need to confirm that, or guard it too. Separately, changeHeight overwrites dst on every call, so I'll release the old dst first. I should check whether getImage hands dst to callers who keep it, because then freeing it on the next changeHeight would leave them holding a released image. The comment on changeHeight needs a sentence saying the previous dst is released first, and the doc comments on both resize methods need one saying that empty sides are skipped.

The edge cases follow from the bounds. For X these are pd1 of 0, pd1+pd2 equal to the width, and both together. For Y they are pd1 of 0, pd2 at the bottom, and both together. If both sides are missing in either direction, only the squeezed centre remains, and out should hold exactly that. In Y the odd-row split between the two centre halves doesn't change. I'm leaving resizeImageY's rejection behaviour alone here.

Tests should pin down several things. The documented example of width 100, pd1 30, pd2 40, pd3 10 should still give 90 with the same pixels. pd1 of 0 should give a result whose first columns are the squeezed centre. A middle that reaches the right edge should give a result ending with the centre, and the same cases should hold vertically. An invalid pd3 should return null and leave nothing allocated. Calling changeHeight many times in a row shouldn't grow native memory.